The purchase code in the runrun activity is hard to follow because the static field holding the item currently being bought is called `sss`, and the parameter of `order` is called `ss`. Anyone reading the payment flow or the success callback has to trace these through by hand. The names should say what they hold. The behavior must not change.

Right now `mmpay` stores the incoming id in the static field `sss` and then calls `order(sss, context, mListener)`. Inside `order`, the parameter `ss` is copied into `payid` and used to choose `mPaycode` for ids 1 through 5. Later, the static `goumai` passes `sss` to `nativeBuyItemOk1` in each `isopen` branch. So `sss` is the item id recorded when the purchase starts and read back when the result arrives, and `ss` is the same id within `order`. I'm renaming the field to `orderedItemId` and the parameter to `itemId`. That is purely cosmetic: same type, same static-ness, same assignments, same comparisons.

Because the field is static and `goumai` is static, the rename has to reach every reference in the file, including the id 5 branch of `goumai`, which probably reads it too. I'll also search the project for any other use of `runrun.sss`, because anything missed will fail to compile. I'm leaving `payid` and `mPaycode` as they are, and I'm not merging the repeated branches in `goumai` or the paycode chain, so the scope stays a rename. No new test is required. The existing behavior to keep is that an id passed to `mmpay` picks the matching paycode and is the value given to `nativeBuyItemOk1` when the purchase goes through.